Going back from the map to the place search screen leaves the search screen broken. Its Back button, the Clear button next to the keyword, the voice button and keyword search can stop responding, because they end up wired to the map screen's controls rather than the visible ones. This hits both the start and end place flows, including leaving the map before its help popup has closed. Users must be able to go from search to map and back as often as they like, with every search control still working.

Today SearchPlaceFragment wires its controls in setupListeners, called from onActivityCreated. It finds the goBack button, the deleteKeyword button, the searchPlaceVoice button and the keyword field with mActivity.findViewById. That searches the whole activity and returns the first view with a matching id. It is fine when the search screen is the only one attached. The map screen shares some of these ids, though, and when the user comes back from the map, the map screen may still be attached while the search screen's views are created. The lookups can then return the map's views. The listeners go onto views that are about to vanish, and the visible search controls do nothing.

The fix is to look these views up in the fragment's own view with getView().findViewById, so each id resolves inside the screen that owns it. I prefer this to other options the code suggests. Renaming the shared ids would touch the layouts and every place that refers to them. Delaying set-up until the old screen is detached depends on transition timing. Scoping the lookup removes the ambiguity at its source. onActivityCreated runs after the view exists, so getView() is available there. The guard on mActivity still stands, because other set-up needs it, but the comments on setupListeners and in onActivityCreated should no longer say that the lookups go through the activity.

The same pattern probably exists in other screens that share ids with the screen they replace. OfflineNaviFragment looks up distanceInfo, timeInfo, routeDescription, mapContainer, goBack and goBackNaviMain through mActivity. I will scope those to getView() the same way. I also want to check the remaining fragments for activity-wide lookups of ids that appear in more than one layout.

The awkward cases are mostly about timing. The user can leave the map before its help popup goes away on its own: they dismiss the popup with the back key and then press back again. The popup's delayed close then fires after the map screen has gone, and the search screen must still come back intact. The user can also open the map a second time after returning. That creates a new map screen, so anything that held the earlier map is stale. In the test, the map has to be looked up again after reopening, not reused from the first visit.

The tests should lock this down through the user's actual path. In the destination flow, the test opens the map, lets the popup time out, taps goBack, and checks that the screen is a SearchPlaceFragment. On that screen it checks that history rows still show and can be deleted by long press. It checks that the keyword hint reads choose_destination. An empty search should give the type_in_keyword toast, and with no recognizer the voice button should show its alert. Clear should empty a typed keyword, and a real search and pick should still fill RouteState.

In the start flow, the test cancels the help popup, presses back, and confirms the search screen is back. It then reopens the map and checks that a keyword moves the camera and that a location fix centres it. Next it taps goBack, confirms the search screen again, and reopens the map once more. A tap there should pin "Pin location" as the start and return to SetStartEndPlaceFragment. The steps after the first return that use the keyword, Clear or voice controls would fail if the search screen's listeners had bound to the map's views.